TabBarNavigation has to override two getters, one for the label provider and one for the nav bar style, that return the same object. Collapse them so a subclass supplies a single provider. Labels and style then come from one source and cannot drift apart.

TabBarNavigation extends MenuScreen. It overrides getLabelProvider, typed as NavigationBarController.LabelProvider, and getNavBarStyle, typed as ButtonLabelProvider. Both return the same labelProvider field, and the doc comment states that this keeps labels and style in agreement. That agreement rests on convention. Another subclass could return different objects from the two getters, and nothing would catch it. The duplication probably comes from the base class splitting the two concerns even though a ButtonLabelProvider covers both.

I'm switching the parent to NavBarController and keeping one override, getLabelProvider, with the narrower ButtonLabelProvider return type. I prefer that to keeping both getters and having one call the other, because this way the duplicate hook goes away for every subclass. The base class will probably take its style from that same provider, and that still needs a check. Other MenuScreen subclasses that override getNavBarStyle need to be found and migrated. A test should confirm that labels and style resolve from the same provider instance.